FadeOverlay is written against a `ytplayer.api` player package and a listener callback, `onPlayerChange`, that the rest of the app no longer uses. Other code now talks to the player through the androidyoutubeplayer library. The overlay should implement that library's player listener so it builds alongside that code and still reacts to the player's state changes.

FadeOverlay implements `YouTubePlayerListener` and takes its types (`PlaybackQuality`, `PlaybackRate`, `PlayerError`, `PlayerState`, `YouTubePlayer`) from a `ytplayer.api` package. The video list code now uses the androidyoutubeplayer library directly: `AbstractYouTubePlayerListener`, `YouTubePlayer` with `cueVideo`, and `YouTubePlayerView.addYouTubePlayerListener`. An overlay built on a separate API cannot be registered as a listener on those players. So I point the imports at the library's `core.player` package. The enum types are nested in `PlayerConstants`, and the listener interface lives in `listeners`.

The library's interface names the API-change callback `onApiChange` rather than `onPlayerChange`, so I rename that override and keep its body empty. The other overrides, such as `onStateChange`, should already match, but I still need to check each signature against the interface, because the compiler will flag any mismatch. A test should pin down the fade behaviour. Before a ready state (PLAYING, PAUSED or VIDEO_CUED), a toggle leaves the view visible at full alpha. After VIDEO_CUED, a toggle fades the view out to GONE and a second toggle brings it back. While PLAYING, the overlay auto-hides after a delay, and it should not hide itself when PAUSED.